The map-alarms test class describes Job 3 and Job 5 in comments, but neither job has a test, so nothing checks them. Job 3 is the follow-ups after an SOS: a text capped at 250 characters, a voice note, a gallery photo and a video, each uploaded and named in a packet, plus the call button dialling the operator. Job 5 is what happens when the server is down and SMS backup is on: the packet must go by SMS to the message phone, and the alert must go to the SOS contacts only. Both paths matter most when something goes wrong, so both need tests.

Each job in this test class has a doc comment and then a test. Jobs 3 and 5 have only the comment. My plan is to put one test under each comment. Each test drives the real screens against the test server started through AppRun, the same way the Job 4 and Job 6 tests do. I am not going to split the work into smaller unit tests.

For Job 3 I start from a live SOS using sosOnAir after logging in as Ana. The text part types 300 characters into editTextMessage. I assert that labelLength reads "250/250", then send, and wait until an SPSO alarm carries exactly 250 "a"s as its message. That covers both the counter and the cut. The voice note uses a press and release on buttonVoiceMessage through MotionEvents. I then wait for a packet that names "audio" and check that the uploads include "_" plus that name. I expect named and uploads to be the file's existing helpers for this, but I still need to check that they return what I assume.

The gallery photo is the awkward part. First I write a small JPEG into the cache directory. Opening the gallery needs READ_MEDIA_IMAGES, so I grant it the way a user would. Clicking buttonGallery may start other activities before it starts the picker, so I loop over the started-for-result intents until I find ACTION_GET_CONTENT. The assertNotNull inside the loop gives a clear failure if the picker never opens. I feed the file Uri back as the result, then expect the upload to carry the name plus ".jpg".

For the video I hold buttonRecord while stepping 130 times. The intent is about 2.6 s: the preview opens, recording starts after 0.5 s, and it runs past its first second, so there is something to upload. This assumes step advances about 20 ms; I need to confirm that. Last, I clear the started activities, click buttonTel, and assert an ACTION_DIAL to "tel:5559000".

Job 5 needs a device that can send SMS. Robolectric's device has no telephony and no SMS service by default. So I turn on FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING, and register an "isms" binder with ISms.Default that returns its own Binder from asBinder. No screen turns SMS backup on, so I set it with setSmsBackupEnabled(1), the way the app stores it. I add two contacts: Luis with the SOS flag and "+5550101", and Marta with a different flag and "5550102". Then I stop the server, tap panic and send.

While waiting, I keep feeding a position and drain the last multipart SMS from ShadowSmsManager. I record each one as "destination: text". Then I fire the last sent PendingIntent, because the app probably waits for that confirmation before it sends the next message. Without it, the second SMS would never come. The test passes once two things are seen. One is an SMS to 5559001 that contains ",SPSO,". The other is an SMS to 5550101: Luis's "+" must be dropped when sending. The failure message lists every SMS captured. Afterwards I assert that nothing went to 5550102, which pins down "SOS contacts only". Because stopping the server changes the shared AppRun state, I still need to check that later tests start from a running server.